When a post-detail video item is bound again, tapping the video can open the destination screen more than once. Each bind adds a new click subscription on the video area to the shared dispose bag, and the old ones stay active. They pile up until the bag is disposed. A single tap should open the destination once, however many times the holder has been rebound.

In ItemPostDetailVideoHolder, onClickVideo subscribes to clicks() on relative_video, throttled with throttleFirst at 1000 ms, and hands the subscription to the DisposeBag passed in. The comment says it ends when the bag is disposed. The bag probably outlives a single bind, since Epoxy reuses holders, so every call to onClickVideo leaves one more live subscription on the same view. throttleFirst only limits taps within one stream. It does nothing about several parallel streams, so one tap can fire navigateWhenClickVideo once for every bind so far. My fix is to keep the last disposable in a field on the holder. Before subscribing again, I take it out of the bag with bag.remove, which I expect also disposes it; that still needs a check. Then I add the new subscription to the bag and store it in the field. I keep the bag rather than disposing the field by hand, so teardown of the whole bag still cleans up. I update the comment to match.

The same pattern exists in the feed video holder, both share holders, and the share model's parent click, so they get the same treatment. On the first bind the field is null, and nothing is removed. A test should bind the holder twice, simulate one tap, and assert that navigation happens exactly once.